Several Robolectric tests each carry their own loop for running the services the app has started. NewMailNotificationTest, AdmanServiceTest and PushMessagesTransportTest each do it, and each does it a little differently. One resolves through the manifest, one filters to a single service class, and one reads the intent's component directly and takes only the first intent. This duplication drifts and hides differences in behaviour. The tests should share one way of running started services, resolved as the manifest would resolve them, for every started intent, so that they all behave the same.

Right now NewMailNotificationTest has a private runServices that drains getNextStartedService on the application's shadow. It resolves each intent through the package manager and builds, creates and starts the named Service class. AdmanServiceTest has runAdmanServiceStarted, which does the same draining but silently skips anything that does not resolve to AdmanService. PushMessagesTransportTest pulls one intent and uses getComponent().getClassName(), which only works for explicit intents and ignores any further queued starts. The copies have drifted, which is the real problem.

I'll move the NewMailNotificationTest version into AppRun as a static runStartedServices. AppRun already hosts shared harness pieces like idle and idleUntil. It gets the application from RuntimeEnvironment, so callers don't need to pass a context. It resolves through the manifest, which covers both implicit and explicit intents, and it drains the whole queue rather than one entry. I'm choosing the generic manifest-resolving loop over the AdmanService filter because starting every resolved service matches what the system does.

Edge cases need attention. The shared version doesn't null-check resolveService. An unresolvable intent will throw instead of being skipped, and in a test that is probably the better failure. AdmanServiceTest now also runs any non-Adman services the app starts, so I should check that nothing unexpected gets started there. PushMessagesTransportTest calls clearStartedServices before firing the alarm, so draining the queue should still only hit the check service. After the switch, each test drops its now-unused imports (Service, Intent, Robolectric, ResolveInfo, Application, shadowOf where applicable). The existing assertions stay as they are and keep checking the outcomes.